In the sent-news screen, the delete callback's integer parameter is named `code`, yet it carries the id of the deleted news item, not a status code. This misleads anyone reading the row-removal logic. Rename it so the handler says what the value is, with no change in behaviour.

The `onSuccess` override in the `DelSendNewsApi` callback gets an int called `code`. The comment already says this is the deleted item's id. The loop compares each row's `id` against `String.valueOf(code)` and removes the matching row. When the list ends up empty, it turns on the empty view. A reader who sees `code` next to `msg` will take it for a response status. They could then "fix" the comparison or add status checks against it. I am renaming the parameter to `newsId` and updating the `super.onSuccess` call, the comment and the comparison to match. The parameter name belongs only to this override, so the base `AsyCallBack` signature is untouched and no callers need changes.

Sibling fragments are getting similar renames for clarity, so this fits that pass. Behaviour stays identical. The loop still calls `adapter.remove(i)` inside the forward scan and keeps going, and I'm leaving that as it is. A test only needs to confirm that a delete response for a given id still removes that row and shows the empty view when it was the last one.